Across several screens, including HomeFragment1, the code looks up views by ID and stores them in local variables that are never used afterwards. Examples are newsView and bannerLayout in the home setup, and tvBankMsg, tvICICIMsg and tvVPAMsg in the payment-option dialogs. These dead lookups clutter methods that are already long, make it look as if the views are configured when they are not, and produce unused-variable warnings that hide real ones. The code should do only the lookups it actually uses, and the screens should behave exactly as they do now.

In HomeFragment1, the view setup finds newsView (a RoundRectView) and bannerLayout (a LinearLayout) alongside fields such as news, bankingCard and carousel. Neither local is referenced later in that method. The three dialog-building blocks that show the add-money and payment options each do the same thing. They find tvBankMsg, and in one of them also tvICICIMsg and tvVPAMsg, next to the message TextViews they do fill in, such as tvUPIMsg, tvUPIAppMsg, tvUPIGatewayMsg and the tvPG* ones. These extra locals are never given text, visibility or listeners. The lookups are pointless, and they suggest the bank, ICICI and VPA messages are being handled in that block when they are not.

The fix is to delete the unused locals outright. The other options are to keep them and suppress the warning, or to wire them up to something. Suppressing the warning keeps the misleading code. Wiring them up would change behaviour, and nothing in these methods says what text they should show. findViewById has no side effects beyond returning the view, so dropping the calls leaves the layouts unchanged.

I need to be careful about scope. In the first dialog block, tvICICIMsg is declared as a separate local next to iciciLayout and is probably used further down, so I keep that one. I only remove the ICICI and VPA message lookups from the third block, where they go unused. Before deleting each variable I will confirm it has no later reference in its own block, since the blocks declare locals with the same names and a wrong guess would break the build. The same kind of cleanup is needed in the other screens that copy this dialog code: DTHActivity, HomeFragment3, AddMoneyMenu, OffersActivity, Service1, MobileActivity, plus DMTMoneyTransfer's ccfLabel and chargesDetailsLayout. The XML IDs stay, because the layouts still contain those views.

This change should not need a new test. The real check is that the project compiles and that lint stops reporting these locals. A quick manual or UI test should confirm that the home screen still shows the news text and banking card, and that each payment dialog still shows its UPI, UPI app, gateway and PG messages as before.